The lazy loaders for our device protocols and BLE commands extend and implement single-letter types like e.s.c.i and e.s.b.a and expose a method named b(). Nobody can tell what these mean. They should read as the ordinary Kotlin stdlib lambda and lazy types they actually are, so the code is understandable and maintainable.

Today HistoryProtocolLoader extends i<HistoryProtocol> and implements e.s.b.a<HistoryProtocol>, and it overrides b() to return HistoryProtocol.Holder.holder.getProtocol(). HistoryProtocol passes INSTANCE to e.d_2.a(...) to build its instance$delegate. The names are unclear, but how they are used matches kotlin.jvm.internal.Lambda, Function0 with invoke(), and LazyKt.lazy producing a Lazy. So I'm writing those real types directly. The other option would be a local alias or wrapper, but that keeps the indirection, and callers already expect the stdlib Lazy contract.

This can't be done for one file in isolation. Once the interface is Function0, b() has to become invoke(), or the class no longer satisfies it. HistoryProtocol's delegate also has to switch to kotlin.Lazy and LazyKt.lazy. Every sibling loader in the same family needs the same treatment: Link, Paged, TransferSession, and the BLE command lazies. Any remaining callers of b() or of the old h.d null checks still need a look. Behaviour should stay the same. A test should check that HistoryProtocol's lazy value is the holder's instance and that repeated access returns the same object.